Several Robolectric test classes each carry their own private copy of the same start-up routine: launch the menu screen through Host.start(), then dismiss the font-choice dialog by tapping its btnYekan button. Other tests inline the two lines, and RecitationTest keeps its own polling helper. When the start-up flow changes, every copy has to be found and edited, and a missed copy silently diverges. I want one shared way to get a ready menu screen (and one shared wait-until helper) used by all these tests. Test behaviour and assertions should not change.

Today PageActivityTest, SectionsTest and SettingsTest each define a private static menu() that calls Host.start(), fetches the latest dialog through ShadowDialog, clicks R.id.btnYekan and returns the MenuActivity. UtillsRulesTest and MenuJobsTest write those same two lines inline. RecitationTest's page() helper does the same but calls Host.serve(served) between starting and dismissing, and it has its own waitFor built on a BooleanSupplier and Looper. This is plain duplication of test scaffolding. Nothing is broken, but the font dialog step belongs with the rest of the start-up logic that Host already holds.

My plan is to put a static menu() on Host that starts the activity and dismisses the dialog, and to move waitFor there too. Every call site becomes Host.menu() or Host.waitFor(...). I'd rather do this than keep per-class helpers or a shared base class. The tests already call Host.start, Host.next, Host.serve and Host.idle, so Host is the obvious home, and a base class would force an inheritance change on every test.

RecitationTest needs care. There, serve() currently runs before the dialog is dismissed. Under the new helper it runs after. I'm fairly confident that's harmless, because serving only prepares the download response and the first network use comes when a row is tapped later. I still need to check that clicking btnYekan doesn't start a fetch on its own.

Once the local helpers go, each file must lose the imports it no longer uses. UtillsRulesTest drops ShadowDialog, and RecitationTest drops Looper and BooleanSupplier. The other files still use ShadowDialog elsewhere, for example RecitationTest reads ShadowDialog.getLatestDialog() for the progress dialog, so I should check each import before removing it. Host.waitFor has to keep the loop bound of 500 iterations and whatever idling and sleeping the old version did, so timing-sensitive playback tests behave the same. No new test is needed. The existing suites passing unchanged is the check, and they should show that every screen still opens from a menu whose dialog is already dismissed.